The singleton in app.download.task is called DownloadManager2. The name says nothing about what the class manages, and the "2" suffix suggests a leftover second version. Give it a descriptive name that says it manages resource downloads, and update every caller so the project still builds.

In BottomPipDialog, buildMediaList gets its PlainCatalog by calling DownloadManager2.getInstance().getScheduler(). It then lists the samples that are already downloaded first and the market samples that are not downloaded yet after them. Many other classes use the same singleton through other accessors. These include getTaskManager, getRequestStore, getFileIo, getTaskStore, getQueue, getThreadPool and getRetryPolicy, and they appear in the presenters, StickerManager, FilterHelper, MarketEventListener and the load tasks. The only problem is the name. I am renaming the class to ResourceDownloadManager and leaving its accessors and behaviour as they are.

I could keep DownloadManager2 as a deprecated alias, but that would leave two names for one class. A plain rename is clearer. In this file that means changing the import and the one call in buildMediaList, and the other callers need the same edit. There are probably more references than the ones I already know of, including reflection, string references and keep rules, so I still need to search the whole project. No behaviour changes here, so a successful build plus the existing tests for buildMediaList ordering should be enough.